The app can crash with a NullPointerException when the activity is paused or regains window focus before the static GL view on GTActivity has been set up, or after it has gone away. Pausing and refocusing should never crash the app, whatever the state of the view.

Right now onPause calls GTActivity.mGLView.onPause() right after super.onPause(). In onWindowFocusChanged, when hasFocus is true, it calls mGLView.onResume() and then refreshes GTDeviceManager.sSystemLanguage from the locale's country. Both calls assume the static mGLView is always set. It probably is not when these lifecycle callbacks come in early, such as a focus change before setup finishes, or while the view is being torn down. The lifecycle can reach these methods at moments I don't control, so I will guard each call with a null check rather than try to guarantee the initialization order.

In onWindowFocusChanged, only the view resume goes under the guard. The language update must still run when the view is null. The other places that touch mGLView, such as the overridden method near onPause, still need a look for the same unguarded use. A test should pause the activity and give it focus while mGLView is null, and check that nothing throws and sSystemLanguage is still updated.